In the first-launch image dialog, the field that stops the dialog from closing twice is called `falg`. The name is unclear, so a reader cannot tell what state it tracks. It should have a name that says it records that the dialog has already been dismissed. Behaviour must not change.

The boolean `falg` is set to false in the constructor path, next to `setCancelable(false)` and before `addImg()`. `dialogDismiss()` then checks it. The timer, the skip button and reaching the blank page can each call that method. On the first call it sends the APPRAISE_SHOW and URL_SHOW broadcasts and calls `dismiss()`. After that it always sets the flag to true, so later calls do nothing. The field means "already dismissed", so I'm naming it `dismissed`. I could also restructure the guard, for example setting the flag before the broadcasts or returning early. I'm leaving the logic as it is so that this stays a pure rename with no behaviour risk.

The field is private, so its uses are probably confined to this class. I still want to search the class to make sure no other reference is missed. A test should check that calling `dialogDismiss()` several times sends each broadcast once and calls `dismiss()` once.